In both the spaza maintenance and user forms, the "Select Element" spinner placeholder is held in a local called elementList1, which sits next to elementLists and elementList and is easy to confuse with them. Rename it so readers can tell at a glance that it is the "none" option.

Right now, when element data loads, the maintenance form copies elementLists into a new ArrayList. It builds an ElementList named elementList1 with the name "Select Element" and id 0, and inserts it at index 0. It then calls setItems, hasNoneOption(true) and setSelection with index 0. The user form does the same with elementList. The name elementList1 says nothing about the object's role and looks like a typo of the list variable. I rename it to placeholder in both forms. That matches the existing comment about the spinner's "none" option, and the user form's note that a first item with id 0 means nothing is chosen.

This is a pure rename. The name, id, insertion index and spinner calls all stay as they are. I keep each form's own way of writing the zero id, Long.valueOf(0) in one and a cast in the other, so nothing else shifts. No test should change. The existing checks that the first item has id 0 and is selected by default should still pass.